The WeChat binding dialog in the withdraw flow still calls the old click-listener helper (CleanUtils) and the old toast helper (toastcompat.ToastHelper). Other screens are moving to a different click helper and a different toast wrapper. This dialog should use those as well, so the module builds against one set of helpers and behaves the same everywhere.

Right now WorkBindWechatDialogFragment shows its "not installed" toast through ToastHelper.show from toastcompat when isWXAppInstalled returns false. It also wires tvOk through CleanUtils.setClickListener, which runs wechatAuthorization before dismissing. The sibling WXEntryActivity, CoolWebViewClient and OfferClickHandler are all switching to com.didiglobal.booster.instrument.ShadowToast. The two withdraw dialogs also share the click helper, and that is moving to app.net.JunkSizeUtils. If this file stays on the old names, the module ends up with mixed helpers. It probably won't compile once the old classes are gone.

The fix is only a swap of imports and call sites. ShadowToast.show takes the same Toast.makeText result, and JunkSizeUtils.setClickListener takes the same view and lambda. I'm not rewriting the click logic. The order matters: wechatAuthorization has to run before dismiss, because it calls requireContext and that throws once the fragment is detached. That ordering stays exactly as it is. I still need to check that JunkSizeUtils.setClickListener has the same signature and debounce behaviour as CleanUtils. A test should check that, without WeChat installed, tapping tvOk shows the toast and doesn't crash on a detached context.